Several session classes, including RoomAliasAvailabilityChecker, take the current user's ID as a bare String. Their Dagger factories carry empty qualifier metadata, so that parameter is bound to whatever unqualified String binding exists rather than the session's user ID. This is fragile: if the ID is only bound under the UserId qualifier, the graph fails to resolve. If another plain String is bound, it can be injected silently. The factory names (stringProvider, string) also hide what the value means. These classes should receive the session user ID explicitly and name it as such.

Today RoomAliasAvailabilityChecker_Factory holds a Provider<String> called stringProvider. Its get() passes stringProvider.get() through newInstance to the constructor, and the class has @QualifierMetadata with no value. Dagger therefore sees the first constructor parameter as an unqualified String. The same holds for DefaultAddRoomAliasTask, DefaultGetOpenIdTokenTask, DefaultSendTypingTask and DefaultAddTagToRoomTask. In DefaultSendTypingTask and DefaultAddTagToRoomTask the String comes second, after RoomAPI. The cause is in the injected classes: the String parameter lacks the UserId qualifier from org.gallarel.android.sdk.internal.di. The generic name is unclear and says nothing about intent.

I could keep the bare String and rely on it being the only String in the session graph, or wrap the ID in its own type. Relying on uniqueness is exactly the fragility I want to remove. A wrapper type would spread far beyond these classes. The project already has a UserId qualifier, so the smallest fix is to annotate each constructor's String parameter with it and name the parameter userId. The factory then records "org.gallarel.android.sdk.internal.di.UserId" in @QualifierMetadata. It also uses userIdProvider and userId throughout its field, constructor, get(), create() and newInstance().

The parameter types and positional order of create() and newInstance() stay the same, so existing positional callers should still compile. The Dagger binding they resolve to changes, though. I still need to confirm that a @UserId String binding is provided in the session component, or the graph will stop compiling. DefaultAddRoomAliasTask depends on RoomAliasAvailabilityChecker, and both must be qualified consistently. Any other session classes injecting the user ID as a plain String need a look too; several more are probably in the same state. A test should build the session component and assert that RoomAliasAvailabilityChecker and these tasks receive the session's own user ID, not some other String.